Connecting to an SD security-card device breaks when the path contains characters that take more than one byte, because the wrong length reaches the native layer. If the second (heartbeat) connection fails, the first handle stays open. The heartbeat thread may also miss the stop request or close its handle at the wrong time. Connecting and stopping should be reliable and leak no handles.

Today SDSCConnectDev turns strDev into bytes with getBytes() but passes strNew.length(), the character count, to SDDevConnectL. The comment admits this only works when every character is a single byte in the default charset. Any multi-byte path sends a truncated length. Passing b1.length fixes this for both the command handle and the heartbeat handle. I'll update the comment and leave the logging alone. If the second connect for fd2 returns -1, the method throws while fd is still open and stored, and the comment says so. I'll disconnect fd through tfdrvjni, reset fd to -1, and then throw, so a failed connect holds no handle.

The heartbeat thread probably reads exitScan while another thread sets it. Without volatile, the loop may never see the change, so I'll make it volatile. The thread also calls SDDevDisConnect(fd2) when its loop ends, which ties the handle's lifetime to the thread's timing. That call goes through tfdrvjni, not tfdrvjniHeart, which opened fd2. I'm removing it, and I still need to check that the disconnect path closes fd2 so it doesn't leak. A test should pin down three things: a path with multi-byte characters passes its byte length, a forced failure of the second connect leaves fd at -1 with the first handle closed, and setting exitScan stops the heartbeat loop.